In the unit picker (the store selection screen opened with roleType "2"), a search for a store name has to reach the api/auth/bizdepts lookup exactly as typed. That includes names with characters such as & and +, for example "A&B+店". If those characters get split off or turned into spaces, the search looks for the wrong name and the store is not found. This behaviour needs a regression test.

The picker screen, StoreBeActivity, hosts a single StoreBeFragment. On opening, it loads the list with one call to api/auth/bizdepts. Pressing Enter in et_search fires a second call that carries the typed text as the "condition" parameter. & separates query parameters and + is often read as a space, so these two characters are the ones most likely to get mangled if the value is not encoded properly. I want a test that types "A&B+店", sends an ACTION_DOWN KEYCODE_ENTER key event, and waits for a second request to api/auth/bizdepts. It then checks that the last request's condition param equals the typed string exactly. Whether the current request building already encodes these characters still needs a look.

To keep the test stable, it first waits until fragment.list holds 2 entries, so the initial load is finished before searching. The activity is destroyed in a finally block. Otherwise the picker would keep receiving broadcasts meant for later tests in the class and could disturb them.